The app's current-user store sits in the image loader's package under a one-letter class name, with methods named d, a and e. Every login path and screen that reads or replaces the signed-in user calls these opaque names, so readers cannot tell what the calls do. The store should live with the app's own utilities and have descriptive names, keeping its behaviour the same.

Today the login callback handles a successful login in four steps. It fetches the cached user through com.nostra13.universalimageloader.core.a.d(), which falls back to the stored "qr_user_info" when memory is empty. If that returns a user, it clears the cache with a.e(). It then installs the new user with a.a(userInfo). After that it saves the info and profile through DownloadHelper. The class has nothing to do with image loading, and its overloaded a(...) means one name covers both setting the user and reading a setting file.

I'll move the class into the app's utils package as UserStore and rename the methods to getUser, setUser and clearUser, plus readSetting for the file reader. The bodies stay as they are, so the synchronized lazy load keeps working.

The same change has to reach every caller. That covers the WeChat callback, the splash screen and its callback, the home screen and its kefu listener, the push service, the settings screen and the server test. The test should still show two things: clearUser followed by getUser reloads the stored user, and that user survives LoginUtils.clearUserInfo. Callers of the file reader are probably among the files I still need to check.